Across the app's activities, every read or write of the "Login" shared preferences passes a bare 0 as the mode. That number says nothing to a reader, who has to know the Android API by heart to tell which mode it means, and it makes these calls look unlike standard Android code. Each of these calls should name its mode plainly, so the intent is clear at a glance and the code is uniform. Nothing the user sees should change. The same stored values must be read and written exactly as now.

In this activity the "Login" preferences are opened in many places. The confirmation dialog's click handler writes "askStoreFile". The blog-loading method reads "Unm", "Psw", "lang", "blogSubType" and "severLink". The JSON parsing loop reads "lang" and "severLink" for each item. likeaction reads the credentials and the server link. The click-type branch writes "shopSubType". Every one of these calls getSharedPreferences("Login", 0). The other activities do the same: feedsComment, staffList, bookConfirm, scheduleList, pickSubTypeList, pickSubBrandList and subshopTypeSelect.

The 0 is not wrong. It is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The only problem is legibility. A reader meeting a bare 0 cannot tell whether it was a deliberate choice or a placeholder. So the fix is to write the named constant where the literal now stands. Because the value is identical, the preference file and its contents stay exactly as they are.

I'm writing MODE_PRIVATE unqualified, not as Context.MODE_PRIVATE. Every one of these classes extends AppCompatActivity, so the constant is inherited and resolves without an import. One call needs a closer check: the one inside the anonymous DialogInterface.OnClickListener. The listener interface declares no such field, so the name resolves through the enclosing activity, which is the same way getSharedPreferences itself resolves there. That should compile as is.

The code suggests a bigger cleanup. "Login" is repeated in dozens of places, and a helper returning the preferences, or a constant for the file name, would remove that. Several methods also open the same file twice under two names, preferences_set and preferences, which could be merged. I'm leaving both alone. The goal is a mechanical, reviewable substitution that cannot change behaviour. Folding in refactors would mix a readability fix with structural edits and widen what reviewers need to check. Those can come later on their own.

Because the edit touches many files, I'll search the whole project for getSharedPreferences calls that still pass 0. That search should cover all of them, including the subshopTypeSelect methods past pickType2 and any activities beyond the ones already listed. A half-converted codebase would defeat the point of uniformity. I also want to check that no call passes some other numeric mode that should be kept as it is. I'll convert only the literal 0, and I'll leave the key names, default values, and commit calls untouched.

For tests, the thing to pin down is that nothing observable moves. A test should write values such as "Unm", "lang", "severLink" and "shopSubType" through one activity's path, then read them back through another's, and get the same results as before. The defaults for missing keys should still be empty strings. A compile check matters just as much, especially for the anonymous listener, and a full build of all the affected activities confirms the unqualified constant resolves everywhere.